The controller-view callback interface in the video player presenter package is named VideoControllerCallback2. The "2" suggests a second version that sits next to an original, yet it is the only callback the presenters, the factory and AdBrowserVideoPlayer use. Give it the plain name VideoControllerCallback so the API reads clearly and callers aren't left wondering what happened to version one. Behaviour must stay exactly the same.

Right now AdBrowserVideoPlayer implements VideoControllerCallback2 next to IPlayerListener, the audio-focus listener and the info listener. Its screenshot-methods Javadoc also points to VideoControllerCallback2 with @see. The interface declares the share, fullscreen and exit-fullscreen actions, among others, and every presenter takes it in its constructor: the base presenter, the small-screen, full-screen, feeds-mobile and incentive ones. The base presenter holds it in mVideoControllerCallback, and VideoControllerFactory.createControllerViewPresenter takes it as a parameter. This is a pure rename of the type, with the same package and the same method set. I'm choosing that over keeping a deprecated alias that extends the new interface, since that would only carry the confusing name forward.

Everything has to move together, or the build breaks. That means the interface declaration itself, the import and implements clause here, the @see reference, the field and constructors in the presenters, and the factory signature. I should also search the rest of the project for any leftover VideoControllerCallback2 mentions, such as other implementers, reflection, proguard rules or comments, which probably exist in places I haven't checked. No runtime logic changes, so the real test is that it compiles. Existing player tests, like the callbacks firing on fullscreen and share, should pass unchanged.